The presenter factories, including BankAccountPresenterFactory, take and store their model providers through an unclear type, `e.a.a_2`, rather than the standard injection provider type. They should use `javax.inject.Provider` so Dagger can wire them consistently and the code is readable.

BankAccountPresenterFactory implements dagger.internal.Factory<BankAccountPresenter>, yet its constructor, its field and its static create method all use a_2<BankResultModel>, a type whose meaning is unclear. get() calls provider.get() on every call and builds a new BankAccountPresenter from the result. Dagger's generated wiring probably passes javax.inject.Provider instances into these factories, so the a_2 parameter type is likely to cause mismatches, and it hides intent. I will switch the import and all three uses to javax.inject.Provider. get() stays as it is, and the presenter is still built fresh on every call.

The same a_2 pattern appears in the sibling factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. OpenStorePresenterMembersInjector also uses c.b_2 where dagger.MembersInjector is meant. I should convert all of these together so no caller is left passing the old type. Any component or module code that calls create still needs a look. A test should pass a javax.inject.Provider into create and check that each get() returns a new presenter built from the model that provider returns.